The on-site session apply form accepts any non-empty price, including text like "." that isn't a number. Such an application can then be submitted. Also, leaving the address blank shows the introduction prompt, which misleads the user. A non-numeric price should be asked for again, and a blank address should get its own prompt.

Right now `checkInput` in `ZhuchangApplyUI` walks the fields in form order and reports only the first gap. For the price it only checks that the trimmed text isn't empty. Anything else passes, so input like "." reaches submission. The address branch also reuses the string "请填写面谈介绍", so a missing address is reported as a missing introduction. I'll give that branch "请填写面谈地址".

For the price, the simplest fix is to keep the existing emptiness check. In the final branch I'll try `Double.parseDouble` on the trimmed text and return true only if it parses. On `NumberFormatException` I'll show the same "请填写面谈价格" message and fall through to return false. That way, empty and malformed prices get one consistent prompt. Parsing a double accepts forms like "1e3" or "NaN". I'm leaving those alone for now, since the requirement is only that the price is a number.

A test should fill in every other field, enter "." as the price, and submit. It should then assert that the latest toast is "请填写面谈价格" and that no row with that title lands in `yf_zjzc`.